The splash screen can open the main screen more than once. If no ad answers within the wait and the ad request fails afterwards, the main screen opens a second time. A splash the user has already left can still open it from its timer or a late ad answer. The main screen should open exactly once, and never from a splash that is gone.

Right now `onAdFailedToLoad` clears `mInterstitialAd` and calls `startMainActivity()` unconditionally. The `waitTimer` probably moves on to the main screen on its own when the wait runs out, and likely sets `intertitialClose` on the way. A failure that arrives after that starts the main screen again. A splash that has been destroyed keeps its timer running and its load callback registered, so either one can still start the main screen. I will guard the failure path with `!intertitialClose`, since that flag already marks "we have moved on" and the existing check around `intertitialClose` uses it the same way. I will also override `onDestroy` to cancel `waitTimer` and set `intertitialClose = true`. That one flag then silences every late path, and I do not need a separate "destroyed" state.

The test should destroy one splash and keep a second one alive. It should wait past the timeout, and only then fail both pending interstitial loads. It then checks that exactly one main screen intent comes from the living splash, with `IS_AD_SHOED` false and the splash finishing, and that no second intent follows.